The app no longer builds against newer Android SDKs because the APK and file download notifications still call `Notification.setLatestEventInfo`, which the platform has dropped. The code should compile again, and tapping a finished-download notification should still open the installer or the file.

When the APK download finishes, this code builds an ACTION_VIEW intent for the saved file and wraps it in a PendingIntent. It passes that to `setLatestEventInfo` along with a title and the text "下载完成,点击安装!". Right after, it sets a custom `RemoteViews` from `notifycation_view` as `notification.contentView`. That custom view is what the notification displays, so the title and text given to `setLatestEventInfo` are probably never seen. The only part of that call that matters is the click intent. Because the method is gone from current SDKs, I can drop the call and assign `notification.contentIntent` directly.

Rewriting the notification with `Notification.Builder` or `NotificationCompat` would be cleaner. It would also mean reworking how progress updates reach the existing Notification object, which is more than this needs. `FileDownloadThread` has the same pattern and needs the same fix. Other callers of `setLatestEventInfo` in the project still need a look. To check the change, the project should compile against the newer SDK, and tapping the "下载完成" notification should still launch the package installer for the saved APK.